In the settings screen, after opening the group order screen and reordering groups, the default group selection ends up pointing at a different group, whether the order screen is left with OK or with Back. Saving the settings then stores the wrong group as the default. The chosen group should stay the same group after reordering, even though its position changes.

The settings activity remembers the chosen group only as selectedGroupId, which updateGroupButton sets along with the button's colour and text. The order screen, returning with action code 83930, moves groups to other _ids. So the stored id afterwards names whichever group now sits at the old position, and pressing OK saves that group as the default. A Back from the order screen does not help, because the groups have already moved by then. The colour slot passed to updateGroupButton as colorId does not change when groups are reordered, so it is a stable handle for the group.

I plan to keep selectedGroupSlot next to the id and set it in updateGroupButton. When the result for 83930 comes back, I ignore the result code. Instead I walk GroupColorRepository.listGroups, find the entry whose tc_servant_const_id equals the remembered slot, and call updateGroupButton again with its new id and its surname plus name. If no group matches, for example when nothing was chosen and the slot is still -1, the selection is left as it is. A test should open the order screen, move a group down, leave with RESULT_CANCELED, press OK, and check that the first group is still "Group 1".